The heartbeat storage class is hard to read and easy to misuse. Its method for dropping an entry is named as if it removes a user agent, but it actually removes a date from whichever agent's set holds it. Its lookup helper is named as if it finds a date, but it returns the user agent. Locals use misleading names, raw collection types, and bare numeric constants. I want the names and types to say what the code really does, with stored data and behaviour left exactly as they are, so that callers stop passing the wrong kind of value.

Right now HeartBeatStore keeps one preferences file per name. Each user agent is a key whose value is a set of yyyy-MM-dd strings, and there are also a "fire-count" long and a "last-used-date" string. addHeartBeat returns early when the date was already recorded. When fire-count plus one would reach 30, it drops the oldest date first. It then writes the agent's set, the count and the date in a single commit. The lookup helper, findDateFor, walks getAll() and returns the key of the first set that contains the given value, so it returns a user agent. removeUserAgent takes its argument, removes that value from the set found, and deletes the key when the set becomes empty. The controller already calls it with a formatted date, which shows the name is backwards.

The misleading names are the real problem. A reader who sees removeUserAgent(date) will assume a bug, and anyone adding a caller could pass an agent string that matches nothing. I am renaming the pair to removeDate and findUserAgentFor, with the parameters and comment to match. In addHeartBeat the local firedLimit holds the current count and not a limit, so it becomes fireCount. I am keeping the logic untouched: same keys, same cap check against 30, same single commit. This is a readability change, and no stored data should differ.

The remaining edits are mechanical but worth doing together. Raw HashSet uses become Set<String> and HashSet<>, which removes the unchecked warnings around getStringSet. The code already copies the set before modifying it, so that part stays. The bare 0 mode becomes Context.MODE_PRIVATE, and the SDK check against 26 becomes Build.VERSION_CODES.O. Both constants have exactly those values, so nothing changes. The two throwaway formatDate locals in the time-check method get inlined. It still formats the stored time and then the new time and compares them, so the false-on-same-date result and the at-most-once-per-date write are preserved.

I am not changing how findUserAgentFor picks among matches. It still returns the first hit, and the iteration order of getAll is not fixed. Today a date lives under a single agent's set in practice, but if two sets ever held the same date, removeDate would clear only one of them. That is existing behaviour, and it belongs in a separate fix if anyone wants it. The empty-set case keeps deleting the key rather than writing an empty set.

Other code has to follow the renames. The controller's date-reset path must call removeDate. Its collaborators are being tidied in the same pass: the interfaces with unclear names become HeartBeatRecorder and HeartBeatConsumer, and the fields become consumers and userAgentProvider. Because removeDate and findUserAgentFor are public, I still need to search the rest of the project for any remaining caller of removeUserAgent or findDateFor, and that includes tests.

Tests should show that behaviour stays the same. removeDate should drop exactly the given date from the agent that holds it. It should delete the key once the set is empty and do nothing for an unknown date. findUserAgentFor should return the owning agent, or null. addHeartBeat should still skip a repeated date, and at a stored count of 29 it should evict the oldest date and leave the count at 29. The time check should return true the first time on a new date and false on a second call for the same date.